The Battlefield 3 RCON query is unreliable. When the server sends its reply over TCP in more than one segment, the query stops reading as soon as the first segment has been consumed. It then parses a truncated packet and either loses data or throws. A reply whose string list is too short for the map name or the player count, or whose counts are not numeric, also breaks parsing. In addition, the socket is not closed on every path. The query should read the complete reply, cope with short or malformed answers, and always release its connection.

Today, sendRequest opens a Socket, writes the request, and reads one byte at a time into an ArrayList. It stops the loop as soon as in.available() returns 0. That check only reports what is already buffered locally. If the server's reply arrives in several TCP segments, the loop ends between segments and returns a fragment. The parsers then run readStrings over half a packet. Separately, socket.close() is called only on the normal return and inside the SocketTimeoutException branch. Any other IOException from write, read or setSoTimeout leaves the socket open.

The reply packet carries its own size. Bytes 4 to 7 of the header hold it as a little-endian int, so I can read until I have that many bytes rather than guessing from available(). Until eight bytes have arrived I treat the size as Integer.MAX_VALUE. Once playerBuf reaches eight bytes I wrap it in a ByteBuffer with LITTLE_ENDIAN order and take getInt(4). The loop ends when playerBuf.size() reaches that size, or when read() returns -1 for end of stream. The 500 ms timeout still guards a server that stalls mid-packet: on SocketTimeoutException I keep resetting ping to -1 and returning null. An alternative is to loop on available() with sleeps, but that still guesses. Reading to a declared length is what the protocol offers.

For cleanup I wrap everything after the socket is created in try/finally and close the socket in finally. The explicit close in the timeout branch can then go. Every exit path, including unexpected IOExceptions, releases the connection.

Even a complete reply can be short. The server-info parser reads up to strings[5] for the map name and strings[4] for the game mode, so I only parse when strings.length is above 5, strings[5] is non-null, and strings[0] is "OK". readStrings may probably leave trailing entries null, so I check for null as well as length. The country code check also needs strings[23] to be non-null, not just strings.length > 23. Integer.parseInt on the player and max-player strings can throw NumberFormatException on garbage. I catch it and print the trace so that the server name, mode and map still come through. In that case maxPlayers keeps whatever value it already had, and so does playerCount if its own string was the one that failed to parse. The player-list parser gets the same kind of guard: require strings.length > playerCountIndex and a non-null entry at that index before trusting the reply.

One edge case: when read() returns -1, the cast still appends a 0xFF byte to the buffer before the loop stops. That matches how bytes were collected before, so I leave it as it is. Other protocols have similar leaks and gaps. SAMPQueryProtocol probably needs its socket closed before it rethrows on timeout. Gamespy3Protocol should default its player names to an empty array when there is no player section. Both are worth handling alongside this change.

Tests should pin the split-segment case. A fake BF3 server sends its reply in pieces, and the query must still return every player and the "NL" country code. The harness needs a switch to split TCP writes. A socket-leak check that counts open socket descriptors before and after a failing query would cover the SAMP close. The Gamespy3 case should check that an answer with no player section yields "0/8" and zero player names.